The text-field preview highlight still treats colours as ColorStop instances. It constructs one and reads its packed field, and it calls the old alpha-copy helper. The rest of the codebase is moving to plain packed long colours with box and unbox helpers. This code should use the same colour representation and API so it keeps compiling and stays consistent.

When the preview range is not collapsed, the current code takes the text style's colour and wraps it in a new ColorStop. If the raw value is 16L it substitutes null, and then reads color.packed, falling back to ColorStop.UNSPECIFIED. It then paints with ColorStop.copyWithAlpha at a fifth of the base alpha. Other call sites are dropping direct construction in favour of ColorStop.box and ColorStop.unbox. They are also replacing copyWithAlpha with withAlpha; the selection drawing in ReplayTextField is an example. So this spot has to follow, or it ends up on an API that is going away.

I'll keep the 16L check exactly as it is. I'll hold the boxed value as Object and unbox it only when it is non-null, so the UNSPECIFIED fallback and the 0.2 alpha factor behave as before. The simpler route would be to drop the boxing and use textColor directly. I won't do that, because I want to stay close to the existing shape and not change behaviour here. A test should check three things. A normal text colour should produce a paint colour with 0.2 times its alpha. A 16L text colour should fall back to UNSPECIFIED with scaled alpha. The start and end offset mapping should stay untouched.